The view lookups in MainFragment's setup code all wrap `findViewById` in explicit casts to `CardView`, `RecyclerView`, `SwipeRefreshLayout` or `ImageView`. Every one of those casts is redundant, because `findViewById` returns the type the receiving field or variable expects. The casts make the long setup method noisier, and they draw redundant-cast lint warnings. I want the lookups written in the plain modern form with no casts. Behaviour, the views being bound, their ids and the click handlers must all stay exactly as they are. Only the reading should get easier.

Today the setup method binds many views through `view.findViewById(...)`, and each result is cast by hand to its target type. That covers the `cardview_bg` field, the five RecyclerView fields (`recyclerView_list`, `recyclerView_btm`, `recyclerView_hlg`, `recyclerView_clip_fum`, `recyclerView_clip_cls`), the `swipeContainer` field, the four ImageView fields (`fur`, `hlg`, `clip_fum`, `clip_cls`) and eleven local CardView variables (`epl`, `t1`, `j1`, `sll`, `isa`, `glg`, `ucl`, `tl`, `tha`, `jpn1`, `jpn2`). Most lookups are followed by layout manager setup, item decoration or a click listener, and none of that needs to change.

The casts only look necessary because of an older API. `findViewById` used to return plain `View`. It is now generic, so the return type is inferred from the assignment target and the compiler inserts the cast. Writing it out again is pure noise. Since the build evidently compiles against the generic signature, the casts can simply go. I should still confirm the compile SDK level to be sure rather than assume it.

I considered view binding as an alternative, since it would remove the lookups altogether. That means turning on a build feature and reworking every field and all the listener wiring, which is far more than this cleanup calls for. Pulling the repeated CardView listener blocks into a helper is also tempting, but it is a separate refactor that would bury this one. I'll keep this change narrowly to dropping casts.

The main edge case is type inference. It works for fields and typed locals because the declared type drives it. It would not work where the result is used directly in an expression, for example a chained method call on `findViewById(...)` with no assignment. In that case the inferred type would be `View` and a type-specific method would fail to compile. Every lookup in this method assigns to a typed field or local first, so inference applies everywhere. The run-time behaviour also stays the same. A wrong id or type mismatch still fails with a ClassCastException, because the compiler-inserted cast sits at the same assignment. A missing view still gives null followed by an NPE on first use.

Nothing else needs to change. The field declarations keep their types, and that is what drives inference. The imports for CardView, ImageView, RecyclerView and SwipeRefreshLayout are still used by those declarations and by the locals, so none become unused. I'll leave the comments about the shared item decoration, the snap helper and the pixel-based pull distance as they are. If other fragments or activities in the project use the same cast pattern, they probably deserve the same treatment later, but that needs a look and isn't part of this task.

A test doesn't need to pin down new behaviour, because none exists. The useful check is that the project compiles without the redundant-cast warnings in this method. Beyond that, the fragment should still inflate, each card and image should still launch its intent when tapped, and the swipe-to-refresh and the horizontal lists should behave as before. An existing instrumentation or smoke test that opens the main screen and taps a card would cover the rest.